When the startup currency step runs and the selected currency does not change, it fetches the currency rate through a different callback than the path where the currency changes. Both paths should finish the rate fetch the same way, so startup stays consistent whichever branch is taken.

In ShippingCountryRunnable, a nonzero kind runs the startup currency step. When a new code is picked, it calls FeatureFlags.setSelectedCurrency and then StartupManager.fetchCurrencyRate with a DualCallback built from manager and newMc. In the else branch it makes the same fetch but passes a CurrencyCallback instead. That callback is probably what causes the inconsistency, and it is also the only reason this file imports the currency package. The simplest fix is to use DualCallback with the same manager and newMc arguments in both branches and drop the unused import. I keep the existing if/else rather than folding the fetch out of it, because only the first branch sets the selected currency.

Before removing CurrencyCallback entirely I still need to look for other users of it. A test should check that both branches hand fetchCurrencyRate a DualCallback, and that manager.openApp is still reached in the outer fallback.